The track output interface that SampleWriter writes to has two methods named `Aux` and `aUx`. The names differ only in letter case and say nothing about what each call does. Anyone reading how the writer sends the track format and then the encryption prefix, IV and subsample header has to guess which call does which. The calls should read clearly and keep their current behaviour and call order.

Today the constructor sends `sampleTable.track.format` through `sink.Aux` before calling `reset()`. The encryption path builds a prefix byte: the high bit (128) is set when subsample data follows, and the low bits hold the IV size. It then pushes the prefix buffer, the IV, and either an 8-byte header or the subsample data, each through `sink.aUx(buffer, length, 1)`. Nothing is broken. The trouble is that two methods on the same sink are told apart only by the case of their letters. Their meanings, "declare the format" and "append sample bytes", have to be inferred from the arguments.

I'm renaming the sink's methods to `format` and `sampleData` and updating every call site in SampleWriter. The alternative would be comments at each call, but that leaves the interface unreadable for every other caller. Related renames are happening elsewhere: Mpeg4VideoReader's `consume` now calls `sampleData`, and its logging and precondition helpers get names too. So the interface declaration and every implementer probably need the same rename, and that still needs a look across the project. The return values (ivSize + 1, ivSize + 9, ivSize + 1 + subsampleDataSize) and the byte layout stay exactly as they are. A test should confirm that the format reaches the sink before any sample data, and that the byte counts written for each encryption case are unchanged.